The hand-written GraphQL adapters in the loan.graphql package do not build cleanly against the Apollo Kotlin runtime we depend on. Some of them, including ContentAdapter, have no imports at all, so Adapter, JsonReader, JsonWriter and CustomScalarAdapters do not resolve. Others import these from packages with unclear names. All of them call helpers through an Adapters holder object, and a few call reader and writer methods with unclear names. The adapters should compile against the com.apollographql.apollo3 API and keep their current JSON behaviour unchanged.

ContentAdapter reads and writes a ContentData with two fields. The first is __typename, a string. The second is content, a nullable list of non-null TidbitOrQuickLinkAdapter objects. Every call goes through Adapters: Adapters.StringAdapter, and Adapters.nullable(Adapters.list(Adapters.obj(..., true))). The file has no imports, so neither those names nor the core types resolve. The apollo3 api package offers StringAdapter as a top-level value, and obj, list and nullable as extension functions on Adapter. So the fix is to add the apollo3 imports and call these functions directly.

The wrapping order has to stay the same when I move from nested calls to a chain. TidbitOrQuickLinkAdapter.obj(true).list().nullable() builds the same adapter: obj with buffering enabled, wrapped in a list, then made nullable as a whole. The elements themselves stay non-null, which is what the comment in fromJson relies on. I could write one shared helper for this combined adapter, but building it in place matches how the other adapters are written. The loop, the RESPONSE_NAMES handling and the order of the toJson fields do not change.

This is the same migration the sibling adapters need. They get apollo3 imports in place of the old ones, StringAdapter in place of Adapters.StringAdapter, and selectName, name and rewind in place of X0, o1 and Y0. In CardSectionAdapter the TypeConditions import probably still needs a look. A round-trip test would be useful here. It should cover content as null, as an empty list, and as a populated list, and confirm that toJson output parses back with fromJson to an equal ContentData.